The link text composable strips the surrounding double quotes from an element's JSON text through an opaque helper, z5.h_2.d0. This makes it hard to see what the text actually looks like once drawn. The same kind of opaque string helper is used across the codebase for trimming, taking, dropping, suffix removal, blank checks and substring tests. I want these calls to use the standard, readable Kotlin string operations. The rendered text and behaviour in both variants must stay as they are.

Today both variants of LinkTextComposable take jsonElement.toString() and pass it, along with the double-quote char, to z5.h_2.d0. The result goes to r6_2.b. Variant 0 uses default styling. The other variant adds a padding modifier from a_2.k(11, 6), colorSurface and a font size from a7.m_2.x(11). The class comment describes the call by its helper name, so it says nothing about the effect. The intent is clearly to drop the quotes that a JSON string primitive carries when printed.

I will call kotlin.text.StringsKt.trim with a char array holding just '"'. This states the intent directly and needs no local helper. A hand-written substring that checks the first and last characters would also work. It would add edge cases, though, such as an empty string or a lone quote, that trim already handles. Trim removes every leading and trailing quote, not only one pair. I'm assuming d0 behaves the same way, and I'll confirm that before relying on it. The rest of each r6_2.b call stays untouched, including the modifier, colour, size, the 25008 and 0 flags, and the 262142 and 262120 masks. I'll also reword the comment so it describes trimming the quote.

The same substitution belongs elsewhere: trim in RegistrationSubmitAction, removeSuffix in ApiClient, isBlank in EnabledButtonLambda, take and drop in MessageBodyContent and InputChangeHandler, and contains in AuthScreenLambda. A test should check that a JSON string element renders without its quotes. It should also check that a non-string element such as a number renders unchanged in both variants.